The full-screen single-image viewer crashes when Glide delivers a drawable that is not a bitmap drawable, such as an animated GIF. The viewer should handle any drawable type it receives without crashing, so users can open any image.

In the Glide RequestListener's onResourceReady, the code checks only that resource is non-null. It then casts it with `resource as BitmapDrawable?` and reads `bd!!.bitmap` to hand to showImageView.setImageBitmap. Glide can return other Drawable subclasses, most likely a GifDrawable for animated images. In that case the cast throws a ClassCastException and the activity dies. The cause is checking for null when the real requirement is a bitmap.

The smallest fix is to replace the null check with `resource is BitmapDrawable`. That also rules out null, so the cast and the `!!` that follow cannot fail. Converting every drawable to a bitmap would be more work and would lose animation. What happens for non-bitmap resources then depends on what this listener returns afterwards, which I still need to check, so a GIF may probably still show through Glide's own target. A test should load a GIF and a plain image and confirm that neither crashes and the plain one is still sized by setViewSize.